Across the app's activities and fragments, every `findViewById` result is still explicitly cast to its view type, for example `(TextView) view.findViewById(...)`. This dates from before `findViewById` became generic. Now that the project builds against an SDK where the method infers its return type, these casts are redundant. They clutter the code and draw lint and IDE warnings. The goal is to remove them consistently everywhere, including the search screen's empty view and history tags, with no change in behaviour.

In the search screen, `initEmptyView` inflates `layout_empty_no_project`, then looks up `iv_empty_image` and `tv_empty_tips` and casts them to `ImageView` and `TextView`. The two places that build search history tags inflate `layout_search_history_tag` and cast `tv_search_tags` to `TextView`. With the generic `<T extends View> T findViewById(int)`, the declared type of the local variable already fixes `T`. The cast does nothing except trigger the "redundant cast" inspection.

I'm dropping the casts and keeping the explicit local types. I considered `var` or pushing the lookups into a helper. Neither fits: the local declarations are what drive the type inference, and a helper would add indirection for no gain. The same empty-view pattern repeats in many activities and fragments, including the followed-projects, monthly-report, system-message, investment-group, dynamic and investor lists. I'm changing all of them together so the codebase stays uniform, and any other callers probably need the same sweep.

One edge case matters: a call whose result is not assigned to a typed variable. For example, a result chained directly into a subtype-specific method would lose inference without the cast and would fail to compile. All the sites here assign to typed locals, so they are fine. Behaviour does not change. The inferred generic still performs the same checked cast at runtime, so a wrong view type in the layout would fail just as before. There is no new logic to test. A clean build with the compile SDK at a level that provides the generic signature, plus opening the search screen to confirm the empty view and tags still render and respond, is enough.